The address step's validity check in registration does not build against the current `FormFieldState` API. It treats blankness as a function call, which does not match how the field state exposes it. The check should compile and keep its rule: address1, zipCode, city and state must each be non-blank and valid, and address2 is ignored.

`AddressStepValues.isValid` ANDs `isNotBlank()` and `isValid` for `address1`, `zipCode`, `city` and `state`. Calling `isNotBlank()` on a `FormFieldState` probably no longer resolves, because the field state now seems to offer blankness as a property next to `isValid`. The contact and account step values share this pattern, so this is an API mismatch across the registration step classes, not a single typo. I could add a function-style extension on `FormFieldState` to keep the old call sites working. That would leave two spellings of the same check, so I would rather read the property directly, matching how `isValid` is already used.

I need to confirm that the property checks the field's current value the same way the old call did, so validity does not change. The same edit goes into `ContactStepValues` and `AccountStepValues`. A test should show that `isValid` is false when any one of the four required fields is blank or invalid. It should also show that `isValid` is true when all four are non-blank and valid, whatever `address2` holds.